The privacy dialog's agree button ignores its consent rules. In the strict dialog it proceeds even when the required checkbox is unticked. In the normal dialog it never saves the user's agreement. The intended helper handlers also fail to build against the real dialog layouts.

Right now DialogHelper.showPrivacyDialog wires mustAgreeAny with inline lambdas. In the strict layout, the lambda marks mustCheckBox selected, dismisses, and calls onAgree without checking whether the box is ticked. In the other layout, it selects mustCheckIv and agrees at once without writing IS_AGREE_PRIVACY. The closure classes already hold the correct behaviour: a gated toast, and an immediate save followed by a 500 ms dismiss. But they extend unclear types (Lambda, DetailCallback, ResultThunk), reference binding fields that are probably absent (privacyCheckBox, agreeCheckView, agreeButton), and call ToastUtil.showToast instead of what is probably ToastUtils.show.

I'll make every closure a plain Kotlin function type, (View) -> Unit or () -> Unit, so clickDelay(clickAction = …) and the onAgree/onDisAgree parameters accept them directly. I'll also point them at mustCheckBox, mustCheckIv and mustAgreeAny. The no-op objects become the defaults. Tests should check two things. In the strict dialog, an unchecked box shows the toast and does not call onAgree. In the normal dialog, the preference is saved before the delayed dismiss runs.